List screens get item taps and actions through several similar listener interfaces spread across packages, each with its own method names. The Belle Bex screen must take part in one shared listener contract, so taps from shared list click handlers still reach it and open series details.

Right now BelleBexFragment implements the SeriesActionListener from the content package and overrides onSeriesClicked. The shared click handlers are moving to one interface in the adapter package, where every method is a no-op default, and apart from banner and category taps they report a tap as onItemEvent with ItemAction.ITEM_CLICK. If this fragment keeps the old import and method name, the override probably no longer matches anything. A tap would then fall through to the empty default, and series details would quietly stop opening. The fix is to switch the import to the shared interface and rename the override to onItemEvent with the same parameters. Keeping a per-screen adapter for the old name would just preserve the split we are removing.

The body stays the same. It does base handling first, and only SeriesData goes on to open details and tracking. Null and other ContentItem types stop after the base step. The body still calls super.onSeriesClicked. That needs a look to confirm it still resolves on BaseFragment, because the new interface has no such method. A test should tap a series row and check that ITEM_CLICK arrives through onItemEvent and opens details. It should also check that null and non-series items do not.